The driver's connection rejects getMetaData() as unsupported, so tools and code that browse tables, columns, keys, schemas and catalogs cannot use it. Metadata calls should work and return what the underlying data source actually holds, and there should be tests proving this.

Today CompositeConnection.getMetaData() only reports that the call is unsupported. I mean to return a metadata object tied to the connection, and to check first that the connection is still open. To prove it works I want a test that creates a schema through the driver on a data source named "meta". That source is backed by an in-memory H2 database in the same JVM. The test then compares what the driver's DatabaseMetaData reports against what H2 reports about itself for columns, schemas, catalogs, and imported, exported and cross-reference keys, and against fixed lists for tables and primary keys.

The base class StandInTest has a connect(dataSource, Properties) overload that nothing in the new test needs. The test needs a way to open a connection to a named data source with the usual USER and PASSWORD. So I am replacing that overload with connect(dataSource, query), and having connect(query) delegate to it with "test". This lets the java.util.Properties import go. Any other callers of the Properties overload still need a look so they can be moved over.